Blended colours produced by the colouring code come out fully transparent, because the mix drops the alpha channel and returns only RGB. Mixed fills should keep a proper alpha, blended from both inputs, so they show up when drawn. Separately, the red click marker should draw reliably.

Right now mixTwoColors pulls the red, green and blue bytes out of c0 and c1 and weights each by p and 1 − p. It then rebuilds the result from those three bytes alone. The top byte stays zero, which means alpha 0, so anything painted with a mixed colour is invisible. I could simply OR in 0xFF000000. Blending alpha the same way as the other channels is more honest, though, because it keeps partial transparency when the inputs carry it, and it still gives opaque output for two opaque inputs. I use an unsigned shift (>>> 24) so the sign bit doesn't smear across the value, and I mask with 0xFF like the other channels.

In drawClick, Paint is built by passing Color.RED to the constructor. That int argument is most likely read as flags, not a colour. I'll construct a default Paint and call setColor instead.

A test should check that mixing two opaque colours returns alpha 0xFF. It should also check that a 50/50 mix of 0xFF000000 and 0x00000000 gives an alpha near 0x7F.